LoginPage no longer fits the rest of the app. The shared helpers, the page lifecycle hooks and the page hand-off field it uses have been renamed or reorganised elsewhere, so it no longer builds. The front activity now returns to MainPage instead of MobileMonitoringPage after login or logout, but LoginPage only passes the login/update result to MobileMonitoringPage, so the new home page never gets it. LoginPage needs to build against the current APIs, keep its existing behaviour, and give the update information to MainPage as well, the same way the splash screen now does.

LoginPage is a page built on EmptyActivityResultHandler. It checks for a network before logging in. It shows toasts for login errors, and replaces the server's "非法的用户名和密码" message with a friendlier one. On success it stores the session in UserSession and hands the LoginResult to MobileMonitoringPage through a static setter. It opens the register and reset-password pages by placing them on surfingApp before starting SecondLeverPageActivity. On back, it tears the app down. All of this is written against names that the surrounding code no longer offers. MainFrontActivity now uses AppContext.getInstance and addActivity, UserSession.getInstance, AppUtils.showShortToast and surfingApp.page. SplashPage's lifecycle hook is now enter(PageEvent).

Most of the work is renaming to match. The network check becomes NetworkUtil.isNetworkAvailable. Both toasts become AppUtils.showShortToast, and the special-case message comparison stays as it is. The overridden hooks become enter and setActivity2 so they still override the base class. setActivity2 is an unclear name, but it is what the base type now declares, and the body stays empty. The pending-page field becomes surfingApp.page in both the register and forget-password paths, and the comment about it is updated. The page must still be assigned before startActivity, because the new activity picks it up on creation.

The back handler currently calls AppContext.exitAll and AppContext.clearSession. MainFrontActivity now calls AppContext.getInstance before using the context, so I follow that pattern: getInstance first, then exitApp. I still need to check that exitApp both closes every activity and clears the session, because the comment promises both. The handler keeps returning false, so the back press is still not marked as consumed.

The UserSession setter that took the login result's versionName is now setUserRole, and I pass it the same loginResult.versionName. The renamed setter still needs a look to confirm it stores what later readers expect. The behavioural part is the update information. MainFrontActivity's result handling now calls changePage with a new MainPage, and SplashPage now calls MainPage.setUpdateInfo next to MobileMonitoringPage.setUpdateInfo. I mirror that in both places LoginPage hands off the result: the success branch, and the branch that refills the saved account name. I keep the MobileMonitoringPage call rather than replace it, because other screens probably still read that static. Removing it is a separate decision.

The main edge case is in the refill branch. Its comment says it runs before any login has happened, so loginResult may be null there. MobileMonitoringPage already gets a possibly null value, and MainPage.setUpdateInfo must accept null the same way. I need to check that it does not dereference the result right away. On the success path, loginResult is set in finishProgress before message 2 is sent, so it is non-null there. enter still assumes createView has already run, and the rename does not change that.

A test should log in successfully and confirm that MainPage and MobileMonitoringPage both get the same LoginResult, and that the activity finishes with result -1 and the "message" extra set to true. It should also reach the refill branch with no prior login and check that nothing throws when null is passed along. The error toasts should show the replacement text for the invalid-credentials message and the raw server text otherwise. Tapping register or forget-password should open SecondLeverPageActivity with the matching page set on surfingApp.page. Pressing back should close the app and clear the session.